After a user logs in to their mail account, polling starts, but the mail is not downloaded right away. The user sees an empty mailbox until some later point. Logging in should immediately trigger the first mail download, so the inbox fills in without waiting and the first-time experience is responsive.

Today `markLoggedIn` sets `KEY_STATE` to true through an asynchronous `apply`, resets the notification checkpoint via `EmailNotifyUtilModel`, starts `RegularlyLoopService`, and syncs the mail config with defaults. Nothing here kicks off an initial fetch. The first download presumably waits for the loop's next tick or for some other entry point, which is why the inbox stays empty after login. I plan to start a dedicated initial-download service, `MailInitService`, from here using the application context from `VWeChatApplication.getApplication()`, so it works no matter which screen calls `markLoggedIn`.

I place the start after the state write. The existing comment notes that reads through the same preferences object see true immediately even though `apply` is asynchronous, so the service can rely on the logged-in state. It also comes after the checkpoint reset and the polling start, and before the config sync. Whether the service should instead wait for the synced config still needs a look. Background-start restrictions on newer Android versions may also matter. The other files need to declare the service in the manifest and implement it. A test should check that calling `markLoggedIn` starts exactly one `MailInitService`, and that it starts only after the state is true.